When a story reaches an IMA ad slot, the SDK opens the IMA presenter, but nothing tells the caller when that presenter has closed. The player that opened it cannot resume the story afterwards, and this includes the case where the ad request fails and the presenter closes at once. The caller should be able to learn when the presenter is gone so the story can go on.

Today `ImaPresenterActivity.start` takes a context, the ad tag URL and the extra info. The extra info is parked in a companion `pendingExtraInfo` because it can't travel in the intent. The URL goes in as `EXTRA_AD_TAG_URL`, and `FLAG_ACTIVITY_NEW_TASK` is added when the context isn't an Activity. There is no callback, so the opener cannot tell when the ad is over. A lambda can't go in an Intent either, so I'll park an `onClosed` callback in a companion field the same way as the extra info, and make it a required parameter of `start`.

The key edge case is recreation. `onDestroy` also runs on configuration changes, so I only fire the callback when `isFinishing` is true. I clear the field before invoking so it runs at most once and doesn't hold onto the player. Every caller of `start`, probably the stories' IMA delegate, now has to pass the callback. A test should open a story with an IMA slot, see the presenter intent carrying the story's ad tag, let the ads fail, and check that the story resumes.